ItemCardViews still refers to BoxScopeImpl for the box scope it passes to content and uses for badges. The layout code now uses BoxScopeInstance for that scope, so this file should use it too. That keeps it building, and keeps it consistent with files like SectionCards.

Today ItemCardViews picks up the shared box scope singleton as BoxScopeImpl.INSTANCE in two places. One is the local boxScope used for the badges that follow the row inside the outer container box. The other is the call content.Items(BoxScopeImpl.INSTANCE, composer, 54) before the card is drawn. SectionCards is switching its align call to BoxScopeInstance.INSTANCE. That means the scope type is now reached by that name, and this file has to follow or it won't line up with the rest. I'm keeping the same INSTANCE field and renaming only the type. The scope is stateless and shared, so there's no reason to build a new one or reach it another way.

Nothing else here moves. The count > 1 badge condition, the empty replace groups, the changed flags value 54 and the draw order all stay. The content.Items signature probably expects the new scope type, which is worth confirming. A check should confirm the file compiles and that content and badges still render with the same ordering.